The accommodation data saved to the backend uses awkward field names for a property's room list: the array is called "room", and each entry has "roomTypeId" and "rooms". These should read as a plural "rooms" array whose entries carry "roomType" and "count". Consumers then get a clearer shape, and the test should expect it.

Right now each accommodation property keeps its room entries under a singular "room" key. Each entry names its type with "roomTypeId" and its quantity with "rooms". So there is a "rooms" field nested inside a "room" array, which is confusing for anyone reading the stored JSON. I want the outer array named "rooms", and inside each entry "roomType" for the type id and "count" for how many. The serialization code that writes these keys is probably in the model or mapper for accommodation rooms, so it has to change along with the test. Any reader or migration that parses the old keys probably needs a look too.

The test should check the new keys and keep the same values: types r2 then r3, counts "3" then "1", with count still a string. The other per-room fields stay as they are: amenities in order ra4, ra2, one image on the first room, and the youtube link on the second. That confirms the rename leaves those fields untouched.